The per-tick game task no longer builds against the rest of the game. The map loader, the player, the flying cloud creature, the menu canvas and the stage now expose their state under different field and method names, but the tick logic still reads and writes the old ones: map offsets and x/y tables, the player's move state and hurt flag, the flyer's offset, step and active flag, the menu's screen and animation counters, and the stage's advance call. The task should use the current names so the project compiles again and the menu, movement, enemy and boss timing keep behaving as before.

The tick handler switches on a mode. Mode 0 drives the menu canvas: it cycles an animation counter through 0 to 3, and on screen 0 it grows a loading fill by 10 and moves to screen 1 once the fill reaches the bar width. The large middle mode runs gameplay: the invulnerability flash after reaching the boss, player input that turns into moves left, right or up depending on whether the neighbouring map cell is empty, boss placement on a random cell holding 1, 2 or 3, the flying cloud's sweep across the screen, the birds hopping between cells, and the drops that settle onto a cell and mark it 3. Mode 3 steps the stage and repaints.

The problem is that nearly every object this code touches has had its fields renamed elsewhere, and this file was left behind. The map loader now holds its cell codes in cells and its pixel positions in screenX and screenY; other classes such as Player2, Frog, Bug and the loading thread already use those names, and the loading thread tests screenX for null. Player2 keeps its movement state in state and carries an invulnerable flag. The cloud creature is a class with index, movingRight, x, speed, visible and timer, and its fire routine compares x against the player's cell x plus 180 within speed. The stage now offers loadSprite at load time, so the per-frame call here becomes update. On the menu canvas the screen field is currentScreen, and the animation counter and bar width are probably introIndex and bw; I still need to confirm those two against that class.

I am treating this purely as a rename. I could add compatibility accessors under the old names on the other classes, but that would leave two vocabularies for the same state and the other files have already moved on, so matching them here is the smaller and clearer step. No conditions or numbers change: the fill step of 10, the menu counter limit of 3, the boss drop of 10 per tick until it meets its cell's screenY, the cloud bounds of -30 and 360 with a 100-tick respawn, the stateTicks windows of 2 and 4 that allow the cloud to fire, and the birds' 10-pixel bounce-back offsets all stay as they are.

One mapping needs a closer look. The drop's rotation target was a separate field, and the Bug class now has no such field but does have x, set from the cell's screenX plus 180. The angle comparisons therefore turn into comparisons against x. Bug also sets angle to 360 or -35 depending on direction, so I want to check against that class that this is the intended target value and not just a field that happens to share the type.

Edge cases are the usual boundary ones and they do not move. Left and up moves still check the column boundary or a negative index before reading cells; moving down for a bird still checks the cells array length first. The player's state stays below 4 for idle and 4 through 7 for moving, and the cloud still fires only when the player is neither invulnerable nor losing a life.

The main check is that the whole project compiles with no reference left to offsets, xs, ys, moveState on the player, rising, flyerIndex or advance. Beyond that, a short play-through should show the menu bar filling and switching screens, the player refusing to step into empty cells, the boss landing exactly on its cell, and the cloud crossing, firing and respawning after 100 ticks as before.